The `showUnityInterstitial` method in `AdsControl` keeps a redundant local copy of the ready interstitial placement ID. Having the field and the copy side by side is noise. It can also mislead readers into thinking the copy is there on purpose. Tidy the method so it reads the ready placement directly, and leave ad behaviour exactly as it is.

Right now `showUnityInterstitial` copies `unityPlacementReadyInterstitial` into a local `placementId` before anything else runs. It then null-checks the field, not the local. Inside that branch it passes the local to `UnityMonetization.getPlacementContent`. That uses two names for one value, and a reader has to check that they cannot drift apart. Between the copy and the call, nothing in the method writes to the field. So I can drop the local and pass the field straight to `getPlacementContent`, and the checked value and the used value become visibly the same thing.

The alternative is to keep the local and null-check it instead. That would also be consistent, but it leaves the extra name in place for no gain. The comments about null placements, SHOW_AD content and the StartApp fallback still apply unchanged. The only thing worth a test is that a ready placement is still fetched and shown, and that a null placement still takes the StartApp path.